The app has no way to show a user the traffic violations recorded against their vehicle. The gate server already answers a violation query with a status block and, on success, totals for times, points and fee plus a list of rows. Each row holds address, time, fee, points and the offence. Nothing in the app reads that reply today, so no screen can show it. We want the violation query reply parsed into a usable result, so users can see their fines and points inside the app.

JsonFactory holds one static parser per gate reply, each built the same way. It makes a response bean, reads "status" for code and msg, and on code "0" reads the data block. Any JSONException is caught and printed, and the bean is returned. Nothing handles the violation query reply yet. Operation needs a parser to hand the bytes from HttpDataService.queryViolation to, before it can build a Message for the caller.

I will add saxQueryViolation in the same style, returning a QueryViolationResponseBean, which probably extends CommonResponseBean the way TrackDateResponseBean does. It carries code and msg plus the three totals and a list of ViolationBean rows. I read totals and row fields with getString and keep them as strings, which matches how the other beans store server values. I could have reused saxCommon and parsed the data block elsewhere, but that would split one reply across two places. The list is set on the result before it is filled, so a failure partway through still leaves the rows parsed so far. Like the other parsers, a malformed reply yields a bean with whatever fields were set before the exception. A non-"0" code leaves the totals and list null, so callers must check the code before touching rows. A missing "rows" key, or a missing field in one row, throws and stops parsing at that point. The trailing blank line in the class gives way to the new method, and the bean import is needed.

A test should feed a success reply with two rows and check every total and row field. It should also feed a non-zero code and expect only code and msg with a null list, and feed a row lacking "fee" to fix the partial-result behaviour.